The full-screen picture viewer has two problems. Every page shows the same "n/total" counter, taken from the current pager position and not from the page itself. Each image download also leaves its network stream open after decoding. Each page should show its own index, and every fetch should close its stream whether decoding succeeds or fails, so connections do not pile up as users swipe.

When the presenter builds each pager item, it sets the counter text from currentPos + 1. Pages are often created ahead of the visible one, so a neighbour gets the index of whatever page is current at the moment it is built. The item already receives its own position, and the background thread uses that same position to pick urls.get(position). The label should use it too, which keeps the counter and the image in agreement. I still need to check whether currentPos is used elsewhere, for example when opening at a chosen index.

The loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. I'll wrap the stream in try-with-resources so it closes on a normal decode, on a null result and on an exception. The outer catch keeps handling failures. A null bitmap still leaves the loading icon and text in place, and UI updates stay on the UI thread. Because the bitmap is assigned inside the inner block, I declare it first and keep it final for the runnable. The same unclosed-stream pattern shows up in TipView, IconManager and PopWindowView, so those loaders get the same fix. A test should check that a page created off-screen shows its own index, and that the stream is closed when decoding returns null.